WeeblyToolbar's getHeaderTitleStyle always reports the default toolbar title style, even after a caller applies a different one with setHeaderTitleStyle. It should return the style most recently applied, so callers can read back the header's real appearance.

Right now init sets mHeaderStyle to R.style.WeeblyWidget_Style_Toolbar_Title and then calls setHeaderTitleStyle with that same style. setHeaderTitleStyle creates the header text view if needed, applies the text appearance, and invalidates and requests layout, but it never writes to mHeaderStyle. So the field, and whatever getHeaderTitleStyle returns from it, stays stuck at the default. The comment in init even documents this behaviour. The fix is for setHeaderTitleStyle to store styleId once the appearance is applied, and to reword the comment in init so it says the getter tracks the last style set.

I could drop the explicit assignment in init, since the setter call now covers it. I'll keep it so the field holds the default from the start, and it does no harm. A test should call setHeaderTitleStyle with a non-default style and check that getHeaderTitleStyle returns it. It should also check that a freshly built toolbar still reports the default style.